The test host runs the app under Robolectric, but it treats screens as if each new one simply replaces the last. The screen that goes under is never paused or stopped. A screen that finishes does not bring back the one beneath it or hand back its result. Delayed posts on the main looper never fire, because its clock never moves. So splash screens that move on after a delay, flows that return a result, and logins that clear the task all get stuck or misbehave. The host should behave like Android's back stack and let time pass while it waits.

Today `start` builds the launcher activity with `setup()` and makes it `current`. `settle` calls `runNext` in a loop. When nothing is pending and `done` holds for `current`, it breaks. Otherwise it sleeps 20 ms of wall time. Each call to `runNext` idles the main looper. It then either creates one started service and gives it a start command, or builds one started activity with `setup()` and makes that `current`. Nothing remembers the screens that came before.

That is the root of several failures. The old activity stays resumed forever, so its onPause and onStop never run. A call to `finish()` has no effect on what is in front, so `current` stays pointed at a dead activity. `onActivityResult` is never delivered. Sleeping does not advance the main looper's clock, so anything posted with a delay never runs. On top of that, `getNextStartedActivity` hands out the newest intent first, and only one is taken per turn, so the order of several starts can come out wrong.

I plan to keep a back stack of screens. Each screen holds its `ActivityController`, the activity that started it, the request code, and flags for started, resumed, stopped and cleared.

- **Showing a screen.** The front screen is paused. The new one is created, and it is started, post-created, resumed and made visible only if it has not already finished in onCreate. After that, the screen under it is stopped. This is why I drive the controller step by step instead of calling `setup()`, which would push an activity that finishes itself straight through to resumed.
- **Task flags.** NEW_TASK with CLEAR_TASK marks every screen cleared. CLEAR_TOP clears from the most recent screen of the same class upward.
- **Request codes.** I drain `getNextStartedActivityForResult` from `current` into an `IdentityHashMap` keyed on the intent object. This lets me match each intent from the application recorder to its request code.
- **Start order.** I reverse that recorder's list so starts are shown in the order they were made.

Closing finished screens happens in its own step. Gone screens below the front are stopped and destroyed. If the front itself is gone, I pause it and restart the one under it if it was stopped. I deliver the result through `callOnActivityResult`, but only when the request code is non-negative and the starter is the new front. I resume the new front only if it has not finished in the meantime. Then I destroy the old front, skipping steps it never reached.

For time, `settle` advances the looper with `idleFor`. While not done, it moves 20 ms per wait. Once done holds, it keeps firing posts until the next scheduled task is missing or later than one second past the moment done first held. Advancing without a bound would spin forever on repeating posts, which is why I cap it. Reading a zero next time as "nothing scheduled" is probably right, but I should confirm that against Robolectric. If done stops holding, the window resets.

Tests should pin down several flows:
- a splash screen that moves on after a delay;
- a screen started for a result that sets a result and finishes, where the starter should receive it and come back to the front;
- a login that clears the task with NEW_TASK and CLEAR_TASK;
- CLEAR_TOP back to an earlier screen;
- an activity that finishes inside onCreate.

In every one, `settle` should return the right `current`.